The batch timings screen's fragment is named IxdeTiaFragment, and that name says nothing about what the screen does. Anyone reading the Dagger component, the activity or the tests can't tell it shows a batch's weekday class timings. It should carry a descriptive name, with behaviour unchanged.

The fragment in app.ixdetia shows a batch's classes one weekday at a time. It lets the user edit or delete the classes they teach. Its current name, IxdeTiaFragment, is unclear and matches nothing around it. BatchTimingActivity hosts it, BatchDetailsFragment launches it through PARAM_BATCH_ID and PARAM_BATCH_CODE, and the app component injects it. Naming it BatchTimingsFragment fits the activity, the package that activity lives in, and the class's own doc comment. I'm also renaming its view and presenter pair to BatchTimingsView and BatchTimingsPresenter so the MVP trio stays consistent. I'm leaving the package as it is to keep this a pure rename.

In this component interface, the import and the injection method both change. The fragment calls injectIxdeTiaFragment through activityComponent(), so the method becomes injectBatchTimingsFragment to match. That call site and any other component that declares the method probably need the same edit. The intent extra constants keep their names, which means the activity and BatchDetailsFragment only need their references updated. The Robolectric test gets renamed and the awaitTimings helper gets its reference updated too. They should still pass with no change to their assertions, which shows the behaviour did not change.